Two tests in MainActivityTest check that pressing back closes the main screen immediately, one with the recommended app installed and one with recommendations turned off. They repeat the same steps and checks. The shared check should live in one place so both cases stay consistent as it evolves.

Right now backFinishesAtOnceWhenTheRecommendedAppIsInstalled and backFinishesAtOnceWithoutARecommendation each do their own setup, then repeat the same body. That body calls startMain(), calls onBackPressed() on the activity, asserts that isFinishing() is true, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The first test's copy probably ends with the same dialog assertion. The two copies can drift apart, and a reader has to compare them line by line to see that both tests check the same outcome.

I will move the start, back-press and assertions into a private static helper, assertBackFinishesAtOnce, and have each test call it after its own setup. The setup has to stay in the tests. installLauncher("com.example.recommended") and setting isRecomend to false on backend.config must both happen before startMain(), because the activity probably reads them at startup. So the helper only starts the activity and checks the result. This changes no behaviour, so both tests should assert exactly what they did before. No other code needs to change.